The universal grid view no longer compiles against the current project framework and pull-to-refresh library. It still refers to a refresh layout package, a result-type holder, an API result bean location, a callback type and an ApiClient request method that the framework has since moved or renamed. The sibling list and recycler views are being brought in line with the same framework. The grid view needs the same treatment, so it builds and keeps its paging, empty-state and no-network behaviour exactly as it is now, using the framework's current names.

Right now UniversalGridView extends PtrClassicFrameLayout imported from com.pulltorefresh. It builds an ApiCallback whose onResult first hands the result to the params' result listener and then updates the list. Failure handling compares result.getNetResultType() against NetResult.NetResultType.NET_CONNECT_SUCCESS. On the first page it picks between the no-data, failure and no-network empty layouts. On later pages it sets the footer state, for example STATE_NOMORE when the parsed page is empty. Requests go out through ApiClient.getInstance().sendRequest with the task id, url, params, loading flag, a refresh flag of reload || requestParam.isRefresh(), a null argument and the callback. Nothing here is wrong in its logic. The trouble is that the names it depends on have moved. NetResultType is now a top-level type in the framework's net package, ApiResult lives under base.model, the callback type is RequestCallback in the net package, the refresh layout comes from in.srain.cube.views.ptr, and ApiClient's method is called request.

I'll only fix references and leave the behaviour alone. UniversalListView is getting the same call-site edits and the same import edits apart from its two extra Ptr imports, so the grid view should match it rather than being restructured. I could merge the two widgets' shared callback logic, since they are nearly identical. That would make this change larger and harder to review, so I'm leaving it for later. This file needs no PtrDefaultHandler or PtrFrameLayout imports, unlike the list view.

I still need to confirm a few things elsewhere. RequestCallback should expose the same onResult(ApiResult) signature, so the override here keeps compiling. ApiClient.request should take the same parameter order, with taskId first, then url, params, the loading flag, the refresh flag, the null slot and the callback. If the order differs, the boolean refresh flag could quietly land in the wrong slot. ApiResult under base.model should still provide getNetResultType and whatever parseResults reads. UniversalRecycleView is moving to the same net package types, which suggests the framework is consistent, but I should check the ApiClient overloads directly.

For testing, compiling is the first gate. Beyond that, a test should pin down a few outcomes. A first-page failure with a connection and an empty body shows the no-data layout, and one with a non-empty body shows the failure layout. A failure without a connection shows the no-network layout. An empty later page sets the footer to no-more. A refresh should pass the refresh flag through to request as true.